Every remoting test class builds its own AMF serialization context, sets up a deserialization allow-list, and opens a connection to the message broker. The same block is copied into eight or more tests. This is noisy and easy to get wrong. Tests should get a ready connection from the test server in one call, passing only any extra class patterns they need.

Right now each @BeforeAll gets the SerializationContext and builds a ClassDeserializationValidator. It allows flex, java and atg.remote model packages, attaches the validator to the context, creates a TestServer.Connection, and connects it to the server's port under /messagebroker/amf. The preview test also allows atg.service.preview, atg.web.service.preview and atg.flex classes. Only that tail of patterns differs between tests. So I want TestServer.connect(String... extraAllowPatterns) to always apply the three base patterns, add any extra ones, and return the connected Connection. The preview test then passes just its three extra regexes, and the other tests call connect() with no arguments.

An instance method on the server is better than a static helper, because it already knows its port and the endpoint path. The flex imports then drop out of the tests. I should check that SerializationContext.getSerializationContext() is thread-local and shared, so the helper's behaviour matches the current setup. The existing remoting tests will exercise this: preview classes must still deserialize, and the default set must still cover the model types. Both are probably proven by the current assertions still passing.